In CommonDialog, the panel that holds the Close/Help buttons is kept as an instance field, though it is only used while the constructor builds the dialog. This widens the object's state for no reason and hints that other code touches it. Please scope it to where it is actually used.

Right now CommonDialog declares buttonPanel as a private field, initialized to a JPanel with a right-aligned FlowLayout. The constructor loops over BUTTON_BITS, creates a JButton from BUTTON_COMMANDS for each bit set in buttonBits, and presumably adds each one to that panel and then the panel to the dialog. If nothing outside the constructor reads buttonPanel, it doesn't need to live as long as the dialog does. I still need to confirm that no other method, such as actionPerformed or a help handler, refers to it.

I'll declare it as a local in the constructor, right before the loop, with the same FlowLayout.RIGHT setup, so the layout and the order of buttons stay the same. The buttons array stays a field, because the buttons are probably needed after construction. Being private, the field can't be reached from subclasses or other classes, so only this class needs checking. Since this is pure scoping, the compiler will catch any leftover use. A simple check is that a dialog built with both button bits still shows Close and Help, right-aligned.